In LauncherActivity, the orientation request is made with bare integers (12 and -1), and comments have to explain what each number means. I want the same behaviour expressed with the platform's named orientation values, so readers can see the intent without looking up numbers or relying on comments.

Right now LauncherActivity checks Build.VERSION.SDK_INT > 26. When that holds, it calls setRequestedOrientation(12), with a comment saying it is portrait following the user's rotation preference. Otherwise it passes -1, commented as no restrictions. The existing comment explains the strict comparison: API 26 takes the unrestricted branch. The magic numbers are the only problem. Their meaning lives in comments that can drift away from the values.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. These are the framework constants for 12 and -1, so runtime behaviour is unchanged. Once the names carry the meaning, the two per-branch comments add nothing, so I'll drop them. I'll keep the comment about the > 26 bound, because that explains a choice and not a value. I'll leave the version check exactly as it is. A check should confirm that API 27 and above still request user-portrait, and that API 26 and below still request unspecified.